Tapping a result's action in the map list view no longer matches the rest of the app. The overlay reads the action's kind and its launch context under names that don't fit how actions are now described and opened from the host page. Type 16 should still open the map card, and other types should still go through the normal launcher.

When a marker's action is tapped, the overlay clears the selection with CListMapView.setSelectedIndex(view, -1). It then checks action_item.type == 16 to decide between building a MapCardActivity intent (with "isExtends" and a "mapitem" bundle holding result_item.content.mapInfo) and calling ActionLauncher.openAction. Everywhere it needs somewhere to start from, it uses CListMapView.getContext(view). Elsewhere, ActionItem's kind is set through actionType, and ActionLauncher.openAction is called with the hosting BaseActivity. So the overlay should read actionType and take the host activity from the map view for all three uses. I could keep a plain Context and cast it where an Activity is needed, but asking the view for its activity directly is cleaner. The launcher then gets the same kind of caller it gets everywhere else.

Starting MapCardActivity from an activity probably makes the new-task flag that the comment mentions unnecessary. That line still needs a look. The "isExtends" extra and the bundle contents stay as they are. A test should tap a marker whose action has actionType 16 and check three things: the next started activity is MapCardActivity, it carries isExtends=true, and it has a "mapitem" extra. A second test should check that any other type goes through ActionLauncher.